When the team detail screen is recreated, for example after rotation or process death, restored pages reappear in the fragment container before the team detail has loaded. This can leave stale or duplicated pages. Tapping share before the detail arrives can also crash. The screen should rebuild cleanly and ignore share until data is ready.

On recreation, the FragmentManager restores every fragment that was attached to R.id.fragment_container. The activity probably adds its pages again once the team detail request returns. That leaves the restored copies sitting alongside or underneath the new ones, and they have no data behind them. I think the simplest fix is to drop those restored fragments early in onCreate when savedInstanceState is non-null. I'll match them by container id and commit with commitNow so they are gone before setContentView and the later load. The other option is to look up and reuse the restored instances, which would mean reworking how the pages get built. It still needs a check that nothing else relies on those fragments surviving.

The share click handler reads teamDetailBean.id directly. That bean is null until the detail loads, so an early tap throws. Returning early when it is null is enough. A test should recreate the activity and confirm the container holds only freshly added pages. It should also tap share before the data loads and confirm nothing crashes.